The "my skills" screen and the skill exchange centre do not share their data with the rest of the app. A user's skills, the exchange posts, likes and comments should all come from the server and be saved there. The skill catalogue and the user's current selection should load from the server, and edits should be stored against the logged-in user. Exchange posts should load from the server, likes and comments should be recorded there, and new posts should obey the server's rules. Without this, skills and exchanges are lost between sessions and never reach other users.

The two skill screens, MySkillActivity and SkillCenterActivity, probably work from data held inside the app rather than from the backend that the rest of the "me" section already uses. The surrounding tests in this class drive activities against a fake server through the Screen helper and read that server's state. The skills screens have no such coverage, so I can't tell whether anything they do is persisted. I want both screens to read and write through the server. I also want tests that check the server's state, not only what the UI displays.

For MySkillActivity, the grid should be built from a catalogue the server returns, seven entries in the seeded data. Entries the user already has should be marked selected on load. In the test fixture the second cell starts selected. Tapping a cell toggles it. Typing a custom skill and pressing add must reject a name that already exists, showing the toast "该技能已存在". A new name such as "烘焙" is appended. Pressing the title-bar confirm sends the selection to the server and finishes the activity. I check the saved list under skills.mine keyed by "zhangsan", and the expected order is ["摄影","英语","烘焙"]. So the order in which the server stores the list is part of the contract, and the client must send it in a stable order.

For SkillCenterActivity, the list should show server posts with their notes and existing replies. Tapping the like control must add the user to that exchange's zan array on the server, and the row must refresh to show "已赞 2". Commenting opens the existing input dialog, setting_input and setting_ok. It has to append a reply on the server, and the test waits for the reply array to reach two entries. The publish screen is reached from the title-bar right action. It fills a "can" grid from the user's skills and a "want" grid from the full catalogue. It must refuse a post whose wanted skill matches one the user already has, with the toast "擅长和想学的技能不能相同". I want that rule enforced by the server's answer rather than only by the client, so other clients get the same behaviour.

An edge case is refresh after publishing. When the publish activity finishes, the centre underneath must reload, so the new post appears and the adapter holds two items. The test keeps a second Screen pointing at the centre to wait on this, so the centre probably needs to reload when it resumes, not only when it is created. Another edge case is deselecting a wanted skill and picking a different one before retrying: the second publish must use the current selection, not the rejected one.

Besides the activities, the fake server used by Screen needs routes for the catalogue, the user's skills, the exchange list, like, reply and publish. It also needs seeded state under "skills" holding mine and exchanges. The API layer the app uses probably needs matching calls. The login helper also clears active_adverts.

The tests should check the stored server state directly: the saved skill list and its order, membership of zan, the reply count and the exchange count. On the UI side they should check the two toasts, the like label and the refreshed list, so that a screen that only updates itself locally fails.